Any logged-in user can currently create or update dashboards and dashboard folders by calling the dashboard action directly, even without report-management rights. These operations should be limited to users who hold the report-management role. Everyone else should get an authorization error, and nothing should be created or changed. Without this, people with read-only access can alter shared dashboards and folders.

The action dispatches on the `action` parameter. The `createDashboard`, `updateDashboard`, `createDashboardFolder` and `updateDashboardFolder` branches read the request parameters and go straight into persistence. None of them checks who is asking. Hiding buttons in the UI is probably the only gate today, and that does nothing against a hand-crafted request. I'll put a check at the top of each of these four branches: `request.isUserInRole("Crm_Implied_Manage_Reports")`, throwing `AuthorizationException` when it fails. The check has to come before any parameter parsing such as `Long.valueOf` or `trim()`, so an unauthorized caller with bad input gets the authorization error and not a NumberFormatException or NPE. A single check before the dispatch would be neater, but it would also block read-only actions like viewing dashboards. Per-branch checks keep those open.

I still need to look at whether `AuthorizationException` is already imported here and whether the surrounding code or global exception mapping turns it into a sensible response. I also need to confirm the role name matches what other report-management actions use. Delete actions, if this class has any, deserve the same review. Tests should confirm that a user without the role gets the exception and causes no DAO calls for each of the four actions. They should also confirm that a user with the role proceeds as before.